The code-sorting helper for 11-choose-5 lottery plays validates bets loosely. For the R and Z plays it counts numbers before removing duplicates, so an entry like repeated "01 01" can satisfy a minimum it does not really meet. For Q2/Q3 a position segment that fails validation is quietly dropped while the rest is kept. Both cases should reject the whole bet, so malformed bets are never accepted in altered form.

Right now the R and Z branch splits the raw `codes` on spaces and checks `tempStrs.length` against the count each play needs. The comment even says dedup happens later, so duplicated tokens inflate the count and a bet with too few distinct numbers passes. I'll run `Dlc11x5Util.getSortCodes(codes)` before splitting, so the length checks see deduplicated tokens. That seems better than adding a separate dedup step, since the later code probably already relies on getSortCodes to sort and dedup. One edge case needs a look: if getSortCodes returns an empty string, splitting it gives one empty element, so the R1 check of `length <= 0` may not catch it. Whatever happens after, the outcome should be checked.

In the Q2/Q3 loop, each comma-separated segment goes through getSortCodes, and empty results are simply skipped. So "01,,03" for Q3 can turn into a two-segment string the caller treats as valid, even though the segment-count check has passed. Instead, I'll return "" as soon as any segment comes back empty, and otherwise append it as before. I'm using "" rather than the partial `sortCodes`, so a caller sees the same empty result whichever segment fails. Tests should pin down three cases. Duplicated tokens in R/Z plays fail the minimum. A Q2/Q3 bet with a blank or invalid segment returns "". Valid Q bets still come back comma-joined with no leading comma.